Several UI test suites each rely on their own helper for collecting the texts a view shows. The recommended-device test borrows the one from the trips-journal tests. We want one shared helper that every test uses, so the suites stop depending on each other and the definitions cannot drift apart.

Right now RecommendedDeviceTest imports shownTextsOf from the tripsjournal package. That function walks a view tree and collects the text of each shown TextView. A view that is not shown returns nothing, and so does a view that is neither a TextView nor a ViewGroup. ToolDetailsTest calls a shownTexts on views, which is probably yet another copy. So a device-sheet test depends on a trip-journal helper only by accident. I'm moving the walk into one texts function in a machinestemp package. shownTexts(activity) in tripsjournal stays as a thin wrapper over texts(decorView), and tapRow calls texts as well.

In this file I only swap the import and the two calls in the assertion on the recommended sheet. I keep the check that some shown text contains "SPARK_IMEI 3501". The new texts has to keep the same isShown filtering and recursion, or assertions about hidden views could start to pass or fail differently. The existing tests are the check: they should pass unchanged. Other callers of shownTextsOf still need a look so none is left behind once it is deleted.